Publishing a new family topic from the new-topic screen does not work correctly when the post has no images. It goes through the general family-post creation call. It should reach the backend through the call meant for image-free posts, so that text-only topics publish reliably.

Right now `publishTopic` in the new-topic presenter calls `createFamilyPost` on `NetworkApiHelper`. It passes the token, publisher and creator ids, share channel, a literal 0, clan names, category codes, content and the media string. The result is composed with `RxSchedulers.applySchedulers()` and handled by a `ZuPuObserver<FcNormalEntity>`. This path probably does not fit the case where no images are attached. I want this call routed through `updateFamilyPostNoImages`, which takes the same argument list and returns the same `FcNormalEntity` stream. That keeps the scheduler composition and observer handling exactly as they are.

I am swapping only the API method, not restructuring the presenter, because the signatures line up. The helper method and its endpoint probably live in another file, and I still need to confirm they exist there and accept these parameters. I should also check what `media` holds on this path, likely empty, and whether other callers still rely on `createFamilyPost`. A test should verify that `publishTopic` invokes the no-images method with the same arguments and that success and error still reach the view.